The offline dictionary screens read cursor fields by bare numeric positions such as 1, 2, 7 and 9. Download status is compared against the literals 1 and 2. Nothing in the code says which field or state each number means, and every reader silently depends on the provider's column order. The download-manage screen's check for a missing finished or partial file should read the same data by named provider columns and named status values. That way a reader can follow the logic, and a change to the column order is not missed in one place.

Right now the method that checks a dictionary's download state reads position 9 from the cursor and compares it to 2 and 1. When it is 2 (finished), it builds a File from position 7 and checks that the file exists. When it is 1 (partial), it rewrites that path from "offlinedict" to "downloadTemp/", appends ".temp", and checks that file instead. If the file is missing, it reads the name from position 2 and the id from position 1, calls asyncDeleteOneDict, closes the cursor and returns -1. In the partial case it also resets downloadPosition to 0. Otherwise, for a partial entry, downloadPosition comes from the temp file's length cast to int, and the method returns the status. None of these numbers explain themselves.

I want to swap each literal for the matching constant on OfflineDict.Dict: DICT_DOWNLOAD_STATUS_COLUMN, DICT_PATH_COLUMN, DICT_NAME_COLUMN, DICT_ID_COLUMN, DICT_STATUS_FINISH and DICT_STATUS_PARTIAL. I prefer this to calling getColumnIndex at each read, because the other readers use the same scheme. The manager list, the delete list, and the MD5 lookup in OfflineDictManager all move from positions to OfflineDict.Dict constants, including the oddly spelled DICT_MD5_CLOUMN. I still need to confirm that each constant really equals the number it replaces and that the status constants are 2 and 1. Otherwise this "rename" changes behaviour. It only holds while the query returns the full projection.

The control flow, the path rewrite, the int cast on the file length and the return values stay as they are. A test should cover the three cases. A finished entry with no file on disk is deleted and gives -1. A partial entry with no temp file gives -1 and leaves downloadPosition at 0. A partial entry whose temp file exists returns the partial status and sets downloadPosition to the file length.